Several Android calls in the helper code pass bare integers where the platform defines named constants. These include PendingIntent flags for the notification content intent and for the scheduled alarm broadcast, and the window feature requested for the progress dialog. Readers have to trust comments, or look the numbers up, to know what 201326592, 67108864 or 1 mean, and a wrong number would pass unnoticed. The calls should state their intent through the named Android constants, with no change in behaviour, so the code is readable and easier to review.

In AppHelper, buildNotification creates its content PendingIntent with the literal 201326592, and a comment says it means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The alarm-scheduling code calls getBroadcast with 67108864, commented as FLAG_IMMUTABLE. The progress dialog calls requestWindowFeature(1), and a comment explains that this is Window.FEATURE_NO_TITLE. The values are right, but each one needs a comment to be understood. Comments can drift from the numbers, and 67108864 also equals Intent.FLAG_ACTIVITY_CLEAR_TOP in other places, which makes misreading easy.

I'll replace each literal with its constant: PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, PendingIntent.FLAG_IMMUTABLE, and Window.FEATURE_NO_TITLE. That last one needs an import of android.view.Window. The constants compile to the same values, so behaviour stays the same. I'll drop the comment that only translated the number, because the constant now says it. The "FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE" and "FLAG_IMMUTABLE" comments could go too, but they do no harm. I'm leaving the nearby literals such as getSystemService("alarm") and the ELAPSED_REALTIME_WAKEUP value of 2 for another pass, to keep this one narrow.

The same cleanup belongs in the other files that carry these numbers: the messaging service, the reminder listener, the popup dialog, the response handler, and the share and tournament click listeners. That covers Toast lengths, LinearLayoutManager orientations, a window feature, intent flags and PendingIntent flags. One case matters for the cancel path. The reminder listener must build its cancel PendingIntent with the same target and request code as the scheduled alarm; FLAG_IMMUTABLE stays the same on both sides after this swap. A test should confirm that a scheduled reminder can still be cancelled, that notifications still open the home screen, and that the progress dialog shows no title bar.